The action-bar menu helper no longer builds against the updated PDF library, which renamed several accessors. The icon theme lookup and the outline-emptiness check need to use the library's current API so the menu compiles, keeps its themed icons, and still enables the outline item correctly.

Right now the helper reads the icon theme through configuration.getActionBarIconsTheme() and decides whether the outline is empty from document.getDocument().outlineElements. Both names belong to the old library API. The rest of this upgrade renames things the same way: BookmarkProvider becomes BookmarkManager, annotation queries go through getAnnotationsByType, and list callbacks become onChanged and onValueChanged. So I update both call sites to getActionBarIconsThemeConfiguration() and to the document's bookmarks list. I keep the surrounding logic unchanged rather than restructuring around the new types.

The null handling stays the same. A null theme still falls back to an ActionBarIconsThemeConfiguration.Builder(activity).build(). A null document still counts as an empty outline and leaves the item disabled. With a document, the item stays enabled if the outline is non-empty or if bookmark or annotation lists are enabled. I still need to check that the new bookmarks field really holds the entries that outlineElements held before. If it does not, the enablement meaning changes. A test should cover four cases: a null document, an empty list with and without the bookmark and annotation list flags, and a non-empty list.